Many of our Robolectric tests against the stub server each carry their own copy of the reflection that clears a Retrofit service singleton's static "instance". That is needed because a service keeps the API of the first server it met, and one test JVM runs many tests. I want that reset done in one shared place, so the tests stop duplicating it and stay consistent.

In HomeBookSearchTest, resetSearchService looks up BookSearchService by name with Class.forName and takes its declared "instance" field. It makes the field accessible and sets it to null, so the next use binds to this test's server. OtherSettingTest, ForumHomeLinkTest, FlexDebugTest, SolvilixFamilyTest, IntensiveReadingTest, FeedbackThreadTest and others repeat the same lines. HomeBooksTest already has its own private reset(Class) helper. I am adding a final helper class, TestServices, next to StubServer and Store in the stubserver package. It takes either Class objects, for tests that refer to a service class directly (HomeBooksTest passes CoinsService.class), or class names, for services a test does not name in its code. The name form simply delegates to the Class form.

Each test then calls the helper, drops its java.lang.reflect.Field import, and HomeBooksTest loses its private reset method. Behaviour stays the same: a missing "instance" field still throws from getDeclaredField, as it did before.